The preference helper has two names for the same reads. Int and string values can be read through getInt or getString, or through getInt2 or getString2, which only call the plain versions. Long and boolean values can only be read through getLong2 and getBoolean2, even though the writers are putLong and putBoolean. Callers mix the names at random, so readers cannot tell whether the "2" versions behave differently. I want one reader name per type, matching the put methods, with exactly the same values and defaults returned as today.

Today PreferenceStore reads everything from the "LITE" shared preferences. getInt2 and getString2 are one-line delegates to getInt and getString. getLong2 and getBoolean2 hold real bodies that call sp.getLong and sp.getBoolean, and they have no unsuffixed partner. So the suffix marks nothing. It is only noise, and it pairs badly with putLong, putBoolean and putInt. Callers in MainActivity, BaseConnectActivity, CameraColorSelector, JSONActivity and RegisterTermFragment use the suffixed forms for keys such as IS_CLIENT, PROMOTION_VERSION, LEGAL_CONSENT_STATUS, LAST_STORE_ID, WRONG_PASSWORD_COUNT and the camera resolution.

I could keep the "2" names as deprecated aliases, but that would keep the confusion alive. Instead I rename getLong2 to getLong and getBoolean2 to getBoolean. I also delete the two delegating wrappers and point every caller at the plain name. Behaviour stays identical: the delegates already forwarded their arguments unchanged, and the renamed bodies stay as they are. I need to check that no getLong or getBoolean with the same signature already exists in PreferenceStore, or the rename will not compile. Defaults must pass through untouched: the 0 for LEGAL_CONSENT_STATUS, -1 for the store IDs, 3 for COMBINATION_ZONE_COUNT, and the `now` default for WRONG_PASSWORD_TIME. A null default for PERSONAL_INFO must still reach TextUtils.isEmpty.

Other files I have not touched probably still call the suffixed methods, including any getBoolean2 callers. The compiler will flag each one, so I will fix every reference in this same change. A small test should store an int, a long, a string and a boolean, then read each back through the plain names. It should also read missing keys and check that the given defaults come back, which pins down that nothing changed beyond the names.